Several drawing and input-handling routines in GameCopyer use meaningless local variable names. There is istrue2 for the "this row is selected" flag in the general-detail row drawing, sss1 for the possibly shortened team name, and ret2 for the result of running a command bar in three separate handlers. Anyone reading or debugging these routines has to trace each variable back to where it is set to learn what it holds. Please give these locals descriptive names so the code reads clearly. Behaviour, layout and colours must stay exactly the same.

In the general-detail row drawing, an int named istrue2 is set to 1 when ItemList.getSelectIdx(GeneralDetailList) equals idx and GeneralDetail_Idx is 1, and to 0 otherwise. It is then tested three times (istrue2 != 0) to choose a colour. The name line is drawn in 0xcccccc. The two value lines are drawn in 0x32c859. Otherwise UIHandler.SysFontColor[2] is used. The flag means "this row is the selected one", so selected is the honest name. I keep it an int compared against 0 instead of turning it into a boolean. That keeps the rename purely mechanical, with no chance of disturbing the colour logic in three places.

In the team list, sss1 starts as Team_TeamName[CreateSelCom_Sel][i]. It is replaced by the first three characters plus "..." when the name and restriction would reach the size column. It is then passed to drawString. It holds the team name as it will be displayed, so teamName fits. I leave the substring(0, 3) behaviour and the width comparison alone. The existing comment already notes that the name must be at least three characters long, and this work is not about changing that.

The three handlers call CommandList.run and store the result in ret2. They are the strategy panel using CopyerGongLue_Idx, the choose panel using ChooseSelPanel_Idx, and the create-group panel using CreateGroupMain_Idx. Each then checks whether the result ends with "2" or "1". Per the existing comment, the suffix says whether a command was activated or focus was taken. cmdResult describes the value without claiming more than I know about its format. Every occurrence in each block has to change together: the declaration and both endsWith checks.

The main risk is scope. These are locals inside large methods. I need to make sure that no other variable already named selected, teamName or cmdResult is in scope at those points, because a collision would fail to compile or, worse, shadow something. I also need to check that no later use of ret2, sss1 or istrue2 in the same blocks is missed. A leftover reference would stop compilation, so the compiler will catch it. A name that still resolves to a different variable further out would not be caught, so I search each method for the new names before renaming. I also only touch these specific declarations. Other ret2-style names elsewhere in the file belong to their own scopes and are outside this request.

Nothing else in the project should need to change. All of these are method locals, not fields, so no other file can reference them. The literal colours, coordinates, resource IDs (2007, 2008), sentence ID 1586 and the run modes (3 when focused, 2 when not) stay byte-for-byte the same.

There is no behaviour to pin down with a new test, since the intent is zero functional change. What a check should confirm is that the file compiles and that the relevant screens behave as before. A selected general row should still render its name in 0xcccccc and its value lines in 0x32c859, and an unselected row in the system colour. Long team names should still be truncated with "...". Pressing a command in each of the three panels should still either trigger the action or move focus as before.